The webview fragment still relies on the old `MainThreadUtil` helper to check whether it is on the main thread and to hop onto it before loading a URL. Move it onto the shared process utilities, so loading a URL keeps running on the main thread wherever it is called from.

Right now the fragment's load path checks `MainThreadUtil.isMainThread()`. If that is true it calls `webView.loadUrl(url)` directly and logs the start. If not, it posts a Runnable through `MainThreadUtil.post` that calls loadUrl later, because WebView has to be driven from the main thread. The logic itself is fine. The change is about which helper it depends on. `ProcessUtils` offers the same two operations, `isMainThread()` and `runOnMainThread(Runnable)`, so I swap the import and the two call sites and leave the branching alone. The method still returns true whenever webView is non-null, even when the load is deferred.

The case I need to watch is whether `runOnMainThread` posts or runs inline. The else branch only runs off the main thread, so either behaviour still ends up on the main thread. Other callers of `MainThreadUtil` probably need a look as well. A test should check that a call from a background thread ends with loadUrl on the main thread, and that a call from the main thread loads immediately.